The presenters subscribe to app broadcasts through a helper with an unclear name, c.g.a.e_2.a. That name says nothing about what the call does, and some presenters import it while others use the full qualified name. Broadcast subscriptions should read clearly and the same way in every presenter, so the code is easier to maintain.

In NowPlayingPresenter the broadcast stream is built with the fully qualified call c.g.a.e_2.a(AppContext.context, filter). It is then turned into a Flowable with BackpressureStrategy.LATEST and observed on the main thread. QueuePresenter, LyricsPresenter and SongListPresenter use the same helper, some through an import of e_2 and some fully qualified. A reader cannot tell from the name that this observes broadcasts. I plan to use RxBroadcast.fromBroadcast from com.cantrowitz.rxbroadcast everywhere, with the same context and filter arguments. It probably returns the same kind of Observable, because the toFlowable, startWith and debounce chains that follow are left as they are.

The observable should keep emitting the same intents for the same filter actions. It should also keep registering and unregistering the receiver as subscribers come and go. In this file the added import sits with the other third-party imports. The other presenters need the same replacement. Other references to e_2 may exist elsewhere and still need a search. A useful test sends a com.valrezo.fuel.favoritechanged broadcast and checks that the view is updated on the main thread. It should also check that disposing stops delivery.